The window-insets handler in ReviewRateActivity reads insets through short, unclear accessors (f, d, b, i), so nobody can tell which inset types or edges set its padding. It should use the standard, readable WindowInsets calls and keep the same layout.

Today the handler calls f on the incoming insets twice. Once it passes systemBars(). Once it passes ime() combined with an unclear i(). It then takes the larger of the two .d values as the bottom inset and uses navigationInsets.b for the top padding. It adds margin_normal to the bottom and returns CONSUMED. Reading the call sites, f probably means getInsets, d means bottom, b means top, and i() means navigationBars(). The same pattern shows up in the other inset listeners being converted alongside this one.

I am only swapping in the readable names: getInsets, navigationBars(), bottom and top. The arithmetic, the combination of inset types, the margin and the CONSUMED return all stay as they are. The J0_2 type name is also unclear, but I am leaving it alone here. Before this goes in, it still needs a check that those mappings are right. A test should pin down the top and bottom padding for a keyboard-open case and a keyboard-closed case, so the layout stays unchanged.